Error messages across the app's screens are shown by passing a bare 0 as the duration to the project's SnackBar helper. Nobody can tell from the code how long the message stays up. The duration should be stated by its meaning, and users should still see a long-lasting message.

In this activity, both `onPostExecute` methods check `hata`. If it is set, they dismiss the progress dialog and call `SnackBar.make(coordinatorLayout, getString(R.string.birhataolustu), 0).show()`. The third argument is a raw integer. Elsewhere the helper returns a Material `Snackbar`, so this argument is probably passed straight through as the Material duration. A reader has to know that library's constants to work out what 0 means. I believe `Snackbar.LENGTH_LONG` is 0, so using that name should keep the current behaviour and just make the intent clear. I'll check the helper to confirm it forwards the value unchanged.

I'm not changing the helper's signature or adding a wrapper constant. Using the library's own named constant at each call site is the smallest edit and works the same way in every activity. This file therefore needs an import of `com.google.android.material.snackbar.Snackbar`. That name differs from the project's `SnackBar` only in case, which Java handles fine, but it is easy to misread. The same replacement is going into the other activities that use this pattern. A test should force `hata` in each task and check that the error snackbar appears with the long duration.